Debug-level logging in the Soter core code goes through a logger method with a one-letter name, `b`. A reader cannot tell from a call site what level the message is logged at without opening the logger class. That makes the code harder to review, and it is easy to choose the wrong level when adding new log lines. The debug-level entry point should have a name that plainly says "debug". Every existing debug call, including the parsing traces in the signature-result code, should use that name. Logged messages and log levels must stay exactly as they are today.

The parsing code in SoterCoreBase unpacks a signed result buffer. It reads a length prefix of RAW_LENGTH_PREFIX bytes, checks the decoded length against LENGTH_LIMIT, and in the longer path also pulls out a rawMsg and a second JSON length before copying the trailing bytes into a signature buffer. Along the way it traces each parsed value through Logger.b: the raw length, the signature length, the rawMsg length, the rawMsg text, and the JSON length. Errors go through Logger.e. The single letter b says nothing about severity. These lines are clearly diagnostic traces, but a reader only knows that if they already remember what b maps to.

The fix I want is a rename of the debug entry point on the logger to debug, with every call site switched over. I'm not adding a wrapper that keeps b alongside a new alias. Two names for one level would leave the ambiguity in place, and new code could keep picking up the short form. A clean rename also lets the compiler find every remaining caller for me, since anything still calling b will fail to build. I'm leaving Logger.e alone for now. Its name is short but the convention is widely understood, and widening the scope would make this harder to review. Whether the other single-letter methods should follow is a separate decision.

In this file the rename touches the two traces in the simple signature path, the raw length and the signature length, and the four traces in the rawMsg path: rawMsg length, rawMsg, JSON length, and signature length. The tags stay as they are, "Soter.SoterCoreBaseImpl" in some places and plain "Soter" in others, and so does the message text, so anyone filtering logs sees nothing different. None of the surrounding logic changes. The LENGTH_LIMIT checks, the length-not-correct check on the rawMsg path, and the arraycopy offsets all stay as they are.

Other files have to change with this one. The logger class itself needs the method renamed, and any implementation or delegate it forwards to probably needs a look as well. Every other caller of b across the project has to move too. I'll rely on the build to find the remaining callers rather than searching by hand, because a one-letter method name is hard to grep for reliably. If the logger is part of a public API that outside code uses, that is a breaking change and should be noted for consumers.

There is little new behaviour to test, since this is a naming change. The useful check is that the debug method still routes to the same underlying level and tag as b did. A test can install a capturing log implementation, call debug with a tag and message, and assert that one entry is recorded at debug level with exactly that tag and message. It should also confirm that nothing is emitted at error level. A build that succeeds with the old name gone covers the call-site migration.